The shared quiz feedback timer no longer builds. Several screens it drives have had their fields and methods renamed: the map answers screen, the questions quiz, and the billing runnable used for the remove-ads price check. The timer still uses the old names, so the project fails to compile. When it did build, the timer reset button backgrounds, moved to the next question or opened the results screen, and updated the price text. That behaviour should come back unchanged, with the timer using each screen's current names and its comments naming the right fields.

QuizFeedbackTimer runs when the answer feedback delay ends and switches on a mode number. Each case casts its target to a specific screen and then works directly on that screen's public fields. That direct access is why it broke. The other classes now use new names. PlayQuestions has optionOne through optionFour, counterView, questionIndex, score, canAnswer, soundPlayer and resultIntent. AdLoadTask now reaches the remove-ads activity through listener.ads on BillingSetupRunnable. The timer still uses optionButtonOne, progressView, currentIndex, mediaPlayer, intent, answerReady, and a HintPurchaseListener whose owner.removeAds path no longer matches.

I could add accessor methods to each screen, or move the end-of-quiz work into PlayQuestions. That would be a better design, but it goes beyond fixing the build and would change where the logic lives. I'll keep the timer's structure and only change the identifiers, so the behaviour stays the same. Each case should still run the same steps in the same order.

In mode 9, the four buttons still get the edittext_roundbg background. The index still goes up by one. While questionIndex is below questions.size(), loadQuestion runs and counterView shows the one-based position over the total. Otherwise the end-of-quiz branch runs. Hints go up by score / 16. The hints and hintsUsed preferences are saved, and soundPlayer is released and set to null. The record answer and best time are compared and saved. resultIntent is built with the same extra keys, including the misspelled "corect answers" key, which Result probably reads as written, so I'll leave it. The interstitial is shown if it is ready. If not, Result is started and the activity finishes. canAnswer is set back to true at the end. The PlayQuestions fields listed above appear on the class. I still need to check that a method named loadQuestion exists there, because the old call was loadNextQuestion.

In mode 6, PlayMapAnswers now calls its first two buttons firstOptionButton and secondOptionButton, matching the third and fourth buttons. The comment above the cast names the first button, so I'll update that name in the comment too. I should check PlayMapAnswers to confirm the other names the comment lists are still right.

The default case handles mode 11 and any mode without its own case. It now casts to BillingSetupRunnable and reads listener.ads. If priceValue is empty or equals the use_all_hints string, ignoring case, it sets infoText to that string and sets purchased to false. The comment describing this fallback should name BillingSetupRunnable. Modes that reach this case by mistake will still fail the cast just as they did before, so nothing changes there.

Other files already use the new names: HintDialogClickListener's menuListener and OwnerObject accesses, AdLoadTask, and QuizDialogClickListener. Other modes in this timer may also use names that have since changed, so I'll compile the whole project to find any I missed. For tests, a full build is the first check. Beyond that, I'd drive PlayQuestions through the mode-9 path. Between questions, counterView should read the next position over the total. After the last question, resultIntent should carry score, size, league, time and score / 16 as hints, and canAnswer should be true.